The secret question screen crashes when the stored tenant code is "CIL" but no legal entity is stored, because the branding logic assumes the legal entity is always present. It should fall back to the single logo in that case. Separately, when the activity is recreated, for example after a rotation or after the system kills it in the background, the hint answer, hint question code and login ID are lost. The answer step then fails or sends empty values. Both should survive so the flow keeps working.

Today the branding block checks tenant_code for null. When it equals "CIL", it calls legalEntity.equalsIgnoreCase against "CCL", "CIMS" and "DHK" in turn. The comment even states that legalEntity must not be null for "CIL", but nothing enforces that, so a missing legal entity throws a NullPointerException. The fix is to flip each comparison into the constant-first form, such as "CCL".equalsIgnoreCase(legalEntity). A null then just fails every branch and reaches the final else, which probably shows the single logom logo. I prefer this to adding an explicit null guard around the chain, because it keeps the structure and lands in the existing fallback without a new code path. I'll update the comment to say a missing legal entity gets the single logo.

For state, hintans, hintqncode and LoginId live only as fields, so they vanish on recreation. I'll override onSaveInstanceState, call super, and store each one with putSerializable. That works whatever their exact types are, as long as they are serializable, which still needs a look.

Saving is only half the job. Whatever populates these fields in onCreate, probably the launching intent, has to read them back from savedInstanceState when it is non-null, or the saved values go unused. I still need to check that part of the file. Tests should pin down two things: a "CIL" tenant with a null legal entity shows the fallback logo without crashing, and the three fields survive activity recreation.